The full-screen image viewer is hard to read and maintain. Its image loading goes through cryptically named single-letter classes and methods whose meaning is unclear, and its pager still comes from the old support library rather than AndroidX. We want it written against the image loader's real, named API and AndroidX, in step with the fragments that share the same setup. Users should see the same behaviour: placeholders on missing or failed images, caching, stretched RGB_565 bitmaps and a 300 ms fade-in.

Right now the activity imports ViewPager from android.support.v4. In initImageLoader it gets an instance through com.c.a.b.g.a() and builds its options through a chain of unnamed calls: .b and .c with ic_error_transparent, .a(true), .c(true), EXACTLY_STRETCHED, Bitmap.Config.RGB_565 and a displayer built with 300. It then initialises through com.c.a.b.h.a(this). What each letter does is unclear without digging, and CategoryList, FactoryOutlet, RateProductAndMerchant and ReturnDetailFragment all repeat the same pattern. That makes this one piece of a wider cleanup, not a local fix.

I'm switching the import to androidx.viewpager.widget.ViewPager. The fields become ImageLoader and DisplayImageOptions. The setup reads as ImageLoader.getInstance(), then a DisplayImageOptions.Builder with showImageForEmptyUri and showImageOnFail both set to ic_error_transparent, cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY_STRETCHED, bitmapConfig RGB_565 and a FadeInBitmapDisplayer(300), finished with build(). Initialisation goes through ImageLoaderConfiguration.createDefault(this). I'm keeping the fully qualified names inline, as the fragments do, rather than inventing a shared helper. Centralising the setup would be a better follow-up, but it is a separate change.

A few things still need a look. Every screen calls init on the same singleton, so I want to confirm how repeated init behaves, since RateProductAndMerchant calls destroy first and this activity does not. Passing the Activity as the context is another question, and the build files must pull in the AndroidX viewpager and the named loader. A test should check that the viewer opens, pages between imageUrls starting at position, shows the transparent error drawable for a bad URL, and that closeButton still works.